The class for a pull request's participant repository is called `Repository2`. The name says nothing about what it is and sounds like a leftover or a second version. It should have a descriptive name that says it is the repository a review refers to, so readers don't confuse it with other repository types.

Today `PullRequestBase` holds a `Repository2`. It builds one with `Repository2.of(key)` from the bag's "repository" property, and it leaves the field null when the bag is null or the key is missing or empty. Both the source and target getters return that same single field. The type's doc comment describes it as a participant repository of pull requests, identified by its key. The "2" suffix carries no meaning, so I'm renaming the class to `ReviewRepository`. A broader redesign, such as splitting source and target, isn't needed, since an entry names only one repository.

This is a pure rename. The null-handling in the constructor and the getters must stay exactly as it is. Every user has to change with it: `PullRequestDetails`, `OperationContext`, `PullRequestReviews`, `RepoOperation` and its subclasses, `CommentWriter`, `PullRequestItem`, and the `create` factories. Other references probably exist elsewhere and still need a search. Tests should confirm that `of(key)` still sets both key and name to the key, and that a missing or empty property still leaves the repository null.